The home screen's base activity uses field and method names that mislead about what they hold. The two activity-result launchers carry each other's names: the one that asks for a permission is named as if it starts an activity, and the one that opens app settings is named as if it asks for permission. The ad helper is called a "status helper", the preference store is called a "repository", and the featured-apps refresh is called an "installed list" update. Rename these so each name says what it does. App behaviour should not change at all.

Today `BaseHomeActivity` keeps four public fields and one abstract hook whose names do not match what they are. `statusHelper` is an `AdManager`. `repository` is the `AppPreferences` taken from the application's `session`. `startActivityLauncher` is registered with `ActivityResultContracts.RequestPermission`, and `requestPermissionLauncher` is registered with `StartActivityForResult`, so the two names are swapped. `updateInstalledList` takes an `ArrayList<FeaturedApp>` and is fed from `repository.getApps()`, so it refreshes the featured list, not installed apps. Anyone reading `PermissionClickListener` sees `requestPermissionLauncher.launch(intent)` used to open the settings screen, which looks like a bug even though the code works.

The cause is naming, not logic. So I rename only and keep the wiring the same. `statusHelper` becomes `adManager` and `repository` becomes `appPreferences`. The permission launcher becomes `notificationPermissionLauncher`, since its one caller passes POST_NOTIFICATIONS on SDK 33 and up. The settings launcher becomes `appSettingsLauncher`. The abstract hook becomes `updateFeaturedList`, and the preference accessor that feeds it is read as `getFeaturedApps()` so both sides agree. I considered keeping the old fields as deprecated aliases. These are plain public fields assigned in `onCreate` or at declaration, though, and two fields pointing at one object invite drift. The callers are all in this project, so a direct rename is cleaner.

One trap needs care. `NavigationViewModel` has its own field called `repository`, used as `viewModel.repository.getAll()` in the login check. That is a different object and must keep its name, so a blind search-and-replace on "repository" would break it. The launcher callbacks (`h_2(28)` and `h_2(29)`) and the contracts stay as they are. Only the names on the left change, so which contract backs which launcher is unchanged.

Because the fields are public, every outside reader has to follow. `HomeAdsListener` reads `adManager` when binding the native ad slot and in `onAdsStateUpdated`. It writes `prof_pic` and `user_name` through `appPreferences.preferences` and calls `updateFeaturedList` when the featured fetch completes. `HomeActivity` reads the feedback month keys, `hasAds()`, and the status label through `appPreferences`, and its `@Override` has to be renamed with the abstract method. The compiler will flag a missed override there. `PermissionClickListener` switches to the new launcher names. In the same pass, the click listener's preference call gets a name that says it marks a feedback card handled, and I fix its class comment to match. The background worker's app-check call and the accessor it passes are also renamed. Other callers of the old names may exist in files I have not touched yet, so a full build is the real check.

The logic in `onCreate` and `onResume` stays the same. Without a cookie we go to login. With a cookie and no stored apps we start a scan. The featured list is then refreshed in either case. The profile picture and user name are fetched only when their keys are missing.

A test should confirm that nothing changed except names. The settings path should still launch the details-settings intent for our package. On SDK 33 and up, the other path should still request POST_NOTIFICATIONS. The featured list should be populated from preferences in `onCreate` and again when the featured fetch completes. Saving `prof_pic` and `user_name` should still write to the same preference keys.